In the gallery list, following a girl whose follow count is missing crashes the app. The follow callback fails when it tries to increase a null count. A missing count should be treated as zero, so the follow succeeds and the count shows 1.

When the follow request comes back with getFollow() equal to 1 and the view is still present, the callback marks the entity at the captured position as followed. It then sets follow_num to Integer.parseInt(getFollow_num()) plus one. If the server or the model leaves follow_num null, parseInt throws inside the callback. The new count then never shows in the list and the app probably crashes.

The smallest fix is to treat null as 0 right where the count is incremented, and update the comment beside it. I could make the getter return a default instead, but other code may depend on its current behavior, and that still needs a look. A non-numeric string still throws NumberFormatException, and I say so in the comment. A test should check that a null follow_num becomes "1" after a follow and that "5" becomes "6".